When a preferences DataStore is created through the property delegate, the corruption handler supplied by the caller is silently ignored. A corrupted preferences file then fails instead of being replaced as the caller asked. The delegate should honour the handler that callers pass.

PreferenceDataStoreDelegate takes a corruptionHandler constructor argument, but it is a plain parameter and not a property. The lazy creation inside getValue therefore cannot reach it, and it calls PreferenceDataStoreFactory.create with corruptionHandler = null. Whatever the caller configured is dropped, and a corrupt file surfaces as an error instead of being replaced with the handler's default preferences.

The fix is to make the parameter a private val, the same as name, produceMigrations and scope, and pass it through to the factory. A nullable handler still yields null, so callers who passed nothing see no change. A test should write garbage bytes to the preferences file and read through a delegate configured with a ReplaceFileCorruptionHandler. It should assert that the read returns the replacement preferences rather than throwing. I should also check that the public preferencesDataStore helper actually forwards its handler into this constructor.